The favourites screen's header has two entry points that nothing guards: the edit control, which should open the favourites editor, and the broadcast icon, which should open broadcast settings expecting a result back. A regression in either would go unnoticed. Add test coverage for both.

FavoriteActivityTest already covers opening the screen and the empty state, probably through the stub's addMine plus the open and await helpers. Nothing exercises the header, though. The activity exposes favoriteHeader with editView and favBroadCastIcon. The edit click should start FavoriteEditActivity. The broadcast icon should start FavoriteBroadCastSettingsActivity with startActivityForResult, because the caller probably needs to react when settings change. If someone switched that to a plain start, or changed the request code, the result handling would quietly break.

I'll seed one "series" favourite so the header is populated. Then I'll wait until plusThreeItems is non-null, since the list loads asynchronously and clicking earlier could race the setup. For the edit button, a Robolectric shadow's getNextStartedActivity is enough to check the component class name. For the broadcast icon I'll use getNextStartedActivityForResult, which also reports a plain start (with request code -1), so the request-code check pins the for-result launch and the class check pins the target. I'll assert request code 1. I believe that's what the activity passes, but I still need to confirm it. No production code changes.